The Q&A news list misbehaves at its edges. When the user scrolls until the very last row is the last one visible, the next page never loads, because load-more fires only when the second-to-last row is exactly the last one visible. And when a refreshed or new first page comes back empty, the old rows stay on screen. Paging should trigger reliably near the bottom, and an empty first page should show an empty list.

In the scroll listener, once the RecyclerView goes idle, I compare findLastVisibleItemPosition with getItemCount minus two. The check is an exact equality. With 20 items, load-more fires only if position 18 is the last visible one. A fling that stops with position 19 as the last visible item skips onLoadMore entirely, and the list looks finished. I'm changing the check to greater-than-or-equal so that either of the last two positions triggers it. The existing loading flag still guards the call, so repeated idle events at the bottom should not pile up requests, assuming the presenter's callback sets that flag the way I expect. That part still needs a check. I'm also updating the comment above the condition so it describes the new range.

In QAMsg, an empty list returns early so the paging counters keep the previous page's values. That is correct for a later page. On page 1, though, the adapter keeps the previous rows. When getCurrPage is 1 and the adapter exists, I'll pass an empty ArrayList to adapter.addqAmsgs with false. That second argument probably means replace rather than append, but I should confirm it. The early return stays, so the counters remain unchanged. Tests should cover three cases: scrolling to the final item triggers a load, an empty first page clears the list, and an empty later page leaves the existing rows in place.